The health-check click listener reaches navigation and the support chat through opaque helpers (m_2.h0(...).r() and m_2.m0(...)). Nobody can tell what these calls do. "Back" from the normal packages selection dialog and the "chat with us" action on the smart card request dialog should use the standard, readable library calls. Behaviour must stay the same.

In HealthCheckClickListener, case 4 casts target to HCNormalPackagesSelectionDialog and calls m_2.h0(...).r(). The same pattern appears elsewhere as m_2.h0(fragment) typed as a NavController, so h0 probably looks up the fragment's NavController and r() probably goes up one level. In the smart card request case, m_2.m0(activity) sits where the other listeners open the Freshchat conversation screen. I'll replace these with NavHostFragment.findNavController(...).navigateUp() and Freshchat.showConversations(...). That matches what the sibling listeners and HealthCheckPackageUtils.openChatWithUs are moving to. I'll keep NavHostFragment.findNavController rather than the findNavController extension so the code stays the same style as those files.

The Freshchat call keeps its surrounding try/catch. As its comment says, any exception there is swallowed so the click cannot crash. The androidx.activity.m_2 import goes, and the NavHostFragment and Freshchat imports come in. A test should check that case 4 navigates up on the dialog's NavController and that the chat case opens Freshchat conversations with the dialog's activity without crashing.